The retry predicate used on form POST requests is exported under two names, RequestPost2 and requestPostRetry, and both point to the same handler. The unclear, numbered name should go. Every screen that retries a POST should refer to one consistently named predicate, so callers stop mixing the two aliases.

Right now the retry utility file defines PostRetryHandler, a suspend predicate that returns true only when the throwable is a ConnectException. It then exposes it twice, as RequestPost2 and as requestPostRetry. This activity imports RequestPost2 and passes it to RxHttp's retry(2, 1000, …) on the carLeaderLog POST. DingYueAddLuXianActivity does the same in two places. Because the two aliases are the same object, nothing about retry behaviour depends on which name a caller uses. The duplicate is only naming noise.

I'm keeping requestPostRetry because it follows Kotlin's lower-camel convention for vals and says what the value does. Then I'm deleting the RequestPost2 alias. That means I have to switch every import and call site, including the comment in DingYueAddLuXianActivity. Other usages probably exist elsewhere in the project, so I need a project-wide search before removing the alias or the build will break. No test change is needed, since behaviour is identical. A compile of all modules is the real check.